In InsuranceDetailFrag and QuestionFrag, several fields are named for the wrong role, which misleads anyone reading them. The PaymentHelper fields are called progressPresenter. The FavoriteManager field is called favoritePresenter. The InsuranceOrderManager field is called priceDialog. The LoadingDialog held by QuestionSubmitCallback is called callback. Each field, and its uses in the helper classes that reach into these fragments, should be named for what it holds. Behaviour must stay exactly the same. The point is to stop people misreading what each field does when working on booking, favorites, payment or questionnaire submission.

In InsuranceDetailFrag, onCreate-time setup assigns progressPresenter a new PaymentHelper(context).init() and favoritePresenter a new FavoriteManager. priceDialog is created lazily on the first btnBooking tap and then reused to call checkCar(SessionCache.current). onDestroy releases the payment helper if it is non-null. It cancels the favorite manager without a null check, and cancels the order manager only if it exists. None of these objects is a presenter or a dialog, so the names hide what the fields are. QuestionFrag has the same progressPresenter naming. QuestionSubmitCallback stores a LoadingDialog as callback, which is especially confusing inside a class that is itself a RequestCallback.

I'm renaming rather than restructuring. The fields become paymentHelper, favoriteManager and orderManager, and the dialog becomes loading, including its constructor parameter and its javadoc. The lazy creation and the null guards stay exactly as they are, and so does the unguarded favoriteManager.cancel() call. Changing lifecycle behaviour here would mix a logic change into what should be a pure rename.

favoritePresenter is package-visible, and InsuranceDetailClickListener reads fragment.favoritePresenter directly, so that access has to become favoriteManager. I'll also search the rest of the package for other references to the old names, including in reflection, XML or ProGuard rules, since any missed use would break. The private fields only need updating inside their own classes. A test should confirm that a booking tap still reuses a single order manager across taps, that the favorite click still adds SessionCache.current, and that onFinish in the submit callback still re-enables the button and dismisses the loading dialog.